Several names and comments in the menu screen class say something other than what the code does. A flag named for "contact" only marks a side for a limits check. Two wrestler lookups are named for records and lives but return a slot's style and theme. The menu loader's name undersells what it reads. Some comments mention a buffer, markers, camera slots or a level where the code deals with load mode, scroll steps, wrestlers and a language. Please make the names and comments match the behaviour, with no change in what the code does, so readers stop being misled.

The per-side boolean pair `contactPending` is set where a side's `locked` state is decided: true when the side is not locked, and the opponent's flag is copied or left unchanged depending on `result`. It is read only in `resolveContacts`. That method zeroes a push array, calls `computeLimits`, and then clears the flag. Its own comment says `computeLimits` writes the array only when a target is outside. So the flag means "run the bounds check for this side on the next paint", and nothing in these lines looks at contact between the wrestlers. I'll rename it `boundsCheckPending` everywhere it appears: the field, both branches of the locking code, the state-2 branch, and all three branches of `resolveContacts`.

The two helpers have the same problem. `readRecordOrBits` returns `getSlotStyle` for a negative wrestler id and `readThreeBits` otherwise. `livesOrFourBits` returns `getSlotTheme` or `readFourBits`. Their sibling helpers already follow a "slot-or-bits" pattern (`slotOrSevenF`, `G`, `H`), so I'll use names that say what comes back: `styleOrThreeBits` and `themeOrFourBits`. That means updating their callers that fill `state[18]` to `state[21]` for both sides. `loadMenuLayout` becomes `loadMenuTree`, and the call in `loadStageOne` step 6 changes with it. I still need to read the body to be sure "tree" fits better than "layout". It resets `bitmapIndex` and `selectedRow` and then parses a resource stream, which probably builds the nested menu structure. In the show toggle, the local `stars` is really the new show value, so it becomes `newShow`.

Several comments need fixing too. In `updateState`, the guard is `loadMode == 0`, not an empty buffer. The row-state comment says "marker 1", but the array being filled is `rowScrollSteps`. The `advanceEntry` doc and the loadMode 4 branch talk about camera slots and saved camera values, yet the code assigns `careerWrestlerA` into `sideZeroWrestler`. The quick-start comment says "level 0", but it sets `languageIndex = 0` and calls `selectLanguage`. I'll rewrite each one to describe what the lines actually do.

I'm keeping the changes to renames and comment text. One alternative would be to fold `resolveContacts` into a loop over sides, since its three branches repeat the same pattern. That would change control flow, though. Today the both-sides branch has its own body, and the single-side branches are exclusive `else if`s, so only one runs per call. Reshaping that is a separate decision. I'm also leaving `resolveContacts` under its current name for now. Its purpose is now clearer through the flag, and renaming it would spread the change further.

These are public members, so other classes may reference `contactPending`, `readRecordOrBits`, `livesOrFourBits` or `loadMenuLayout`. Before finishing I'll search the whole project for each old name and update every caller, and I'll check for any reflection- or string-based lookups. A partial rename would only show up as a compile error, which is the easy case. Still, I want the search done rather than relying on the build. Another thing to check is whether any persisted data or configuration keys on these names; most likely none does.

Behaviour should be identical, so the tests should pin down what the names now claim. First, `styleOrThreeBits` returns the slot style for a negative id and the three-bit field for a non-negative one. Second, `themeOrFourBits` behaves the same way for the theme and the four-bit field. Third, after `resolveContacts` runs, any flag that was set is cleared. Fourth, when only side zero is flagged, only `sideZeroPush` is rewritten. A before-and-after check of the `state` slots 18 to 21 for a fixed pair of wrestlers would confirm the rename moved no values.